DefaultDispatcherProvider reaches kotlinx coroutines through unclear names: an imported type y0_2 and the calls Dispatchers.b() and Dispatchers.c(). It should use the library's public dispatcher API for main and IO, so the code is readable and works against the real kotlinx surface.

Right now getIo returns Dispatchers.b() and getMain returns Dispatchers.c() typed as y0_2. These names aren't part of the documented kotlinx.coroutines surface as Java sees it. From the class comment and the method names, b() is probably IO and c() probably the main dispatcher, but I'm inferring that, so I need to confirm it. The public Java accessors are Dispatchers.getIO() and Dispatchers.getMain(), and getMain returns MainCoroutineDispatcher. I'm switching to those and changing getMain's return type to match instead of widening it to CoroutineDispatcher, which keeps the more specific type for callers.

DispatcherProvider2 probably declares getMain with the old y0_2 type, so it has to change to MainCoroutineDispatcher too. Every implementation and caller of it needs checking. The same cleanup is happening elsewhere: MetricsCoroutineScope moves to Dispatchers.getIO() plus SupervisorKt.SupervisorJob, and DeviceStorage moves to Dispatchers.IO. A test should assert that getIo() returns Dispatchers.getIO() and that getMain() returns Dispatchers.getMain(), with a test main dispatcher installed for the second check.